When the server refuses an authorization code during sign-in, the app shows "Login failed", but the login-in-progress exit flag stays set. That stale state can cause trouble later. Clearing it on failure matters for both the plain OAuth flow and the OpenID flow. Neither flow should save a token.

In ManageOAuth, the failure branches handle a token exchange that ends without a usable result. They dismiss the login dialog and show the failure toast, but they never reset the oauthExitLogin preference. So after a refused code, loginPreferences probably still says a login exit is pending, and a later launch or resume could act on that stale flag. The fix is to call saveOauthExitLogin(false) at the start of both else branches. I put it before the dialog checks so it runs even when no dialog is showing. Resetting the flag only in the callback activity would be less reliable, because these branches are where failure is actually decided, and the later branch is the second path that ends in the same failure handling.

The existing test covers only the oauth callback. I am extending it into a loop over "oauth" and "openid". For each flavour it sets R.bool.app_enable_open_id, resets ShadowToast, and passes the stored openIdOAuthState so the callback gets as far as the refused exchange. After each run it checks three things: the toast reads "Login failed", the activity closes, and oauthExitLogin is false. At the end it asserts that neither oAuth nor openIdOAuth has an access token.